The Momo live TV fast-purchase dialog passes an `isSkipMemory` argument to `GlideProxy.loadImage` for its logo and scan images, but the loader accepts no such parameter, so the module fails to compile. The calls should match the loader's real signature so the build works again.

Both `GlideProxy.loadImage` calls in `FastPurchaseMomoLiveTVDialog` pass their leading arguments by position: the request manager, the target view, a null URL, the drawable, then width and height. Each then ends with a named `isSkipMemory = false`. The loader probably has no parameter with that name. Other call sites have the same kind of problem with names like `resourceWidth`, `placeHolder`, `drawableId`, `isCircle` and `centerCrop`, and the names the loader seems to expect are `imgWidth`, `imgHeight`, `resId` and `isCrop`. The fix belongs at the call sites, not in the loader. Adding parameters to `GlideProxy` just to absorb each stray name would spread the inconsistency.

Here I drop the unsupported argument and keep the positional ones, closing the call after the height. I'm not passing `isCrop`, so these two images take whatever default the loader uses. The sibling VOD dialog passes `isCrop = false` explicitly, so I still need to confirm the default gives the same uncropped result. A test should check that the module compiles and that both drawables load at the given sizes.